On the offer report, the free item's "Unit" column in the free-offer table does not get the left alignment and narrow width that the other columns get. Also, choosing either update menu item (free offers or discounts) with no row selected fails instead of telling the user what to do. The report should format every column and ask the user to select a row first.

The free-offer table in offer_report has two headers named "Unit": one for the offered item and one for the free item. The code looks the column up with jTable1.getColumn("Unit"), and a name lookup matches only the first such column. So the CRLeft renderer and width of 50 probably land on the item's unit column again, and the free item's unit, at index 8, keeps its default look. Renaming a header would change what users see. Instead I take that column from the column model by index 8, which matches the row layout ending in the free item's unit. I will add a short comment saying why this one column is taken by position.

jMenuItem2ActionPerformed and jMenuItem4ActionPerformed read cells with getSelectedRow() and never check it. With no selection that is -1, and getValueAt then probably throws before any update dialog opens. I will add a guard at the top of each handler: if the selected row is below zero, show "Please! Select an item to update." and return. A test should build the report with real data, including item names and barcodes with quotes, since the discount screen's lookups are being switched to bound parameters. It should check both tables' rows, then click both update items with nothing selected and expect that message twice.